The view-type handler tests call `getBindingId` and `getLayoutId` with adapter positions, but these lookups are meant to be queried by view type, the way the adapter resolves things when creating a view holder. The tests should check that contract.

Right now the tests feed `items.indices` into `SingleViewTypeHandler.getBindingId` and `MultiViewTypeHandler.getLayoutId`, so they treat both methods as position lookups. Both methods probably get called from view-holder creation, where only a view type is known. So the tests check the wrong key and can pass or fail for reasons unrelated to real use. The fix I want is for each test to take the view types that `getItemViewType` reports and query with those. For the single handler that means the distinct types 10 and 20, expecting binding ids 1 and 3. For the multi handler it means 10, 11 and 20, expecting layouts 10, 10 and 20.

An edge case the single-handler test now pins down is two items sharing layout 10. The view type alone then has to resolve to one binding id, and the expectation of 1 for type 10 records which one wins. Probably that is the first item registered with that layout. I keep the `getItemViewType` assertions as they are. Production code likely needs no change, but I still need to check that both handlers really key these lookups by view type.